The photo album adapter is hard to read and is tied to view-model action types. Image loading goes through a chain of one-letter calls on an unclear class. Each row's buttons are wired to named methods on specific action objects. I want the row binding to read plainly. I want rows to carry simple callbacks, so the list no longer depends on the edit view model's action classes.

Right now bind() loads the photo through c_2.f(...).p(...).s(...).c().L(...). From the arguments, that is probably view target, URL built by imageManager.join(userId, photoId), the animated placeholder, a crop, and the target again. I'll replace it with the readable Glide calls: with, load, placeholder, centerCrop, into. I'm reading .c() as centerCrop, and I should check that it really is a center crop. Otherwise the photo scaling changes without anyone noticing. The buttons currently pass method references, item.onDoMainClicked::switch and item.onAddClicked::dispatch. These tie the adapter to the DoMainClickAction and EmitEventAction types from EditPhotoAlbumViewModel.

PhotoItem is changing to hold plain () -> Unit callbacks, so the adapter will call them from small lambdas. This is simpler than keeping the action interfaces, and it drops the cross-package imports. Wherever PhotoItem is built, probably the edit view model, those places need updating to pass lambdas. The mutually exclusive visibility of bDoMain and bAvatar stays the same. So does resetting the listeners on every bind, which recycled holders need. A test should check that tapping bDoMain and bAdd runs that row's own callback even after a view holder is recycled for another item. It should also check that the main row shows only bAvatar.